The factory methods in the common animation helper class name their local variables more, more2, more3 and more5. These names say nothing about what each variable holds and look like leftovers from copy-pasting. Anyone reading or extending the helpers has to work out from the constructor call whether a variable is an alpha, translate, scale or rotate animation. Each method should instead use a local name that states the kind of animation it builds. The animations themselves must stay exactly the same: same start and end values, pivots and durations, so that every caller sees no change in behaviour.

Each static factory in CommonAnimation builds one animation, sets its duration and returns it. getSimpleAlphaAnimation fades from 1 to 0 over 200 ms and getSimpleAlphaAnimation1 fades back. getSimpleTranslateAnimation slides in from -1 relative to self on both axes over 3000 ms. The two scale methods grow from 0 to 1, or shrink from 1 to 0, around a 0.5f centre pivot over 200 ms. getSimpleRotateAnimation starts at 0 - 3600 * 4 degrees and ends at 0 over 3000 ms. The locals are named more, more2, more3 and more5, and the numbers do not match any order in the file. The numbering is unclear, and the names hide the type of each object.

I'll rename each local after its type: alphaAnimation, translateAnimation, scaleAnimation and rotateAnimation. Every variable is confined to its own method, so the same name can be reused across the two alpha methods and the two scale methods without a clash. I considered names that also describe direction, such as fadeOut and fadeIn. I'm rejecting that because the method names already carry the pairing, and type-based names are consistent and can be applied mechanically.

This is a pure local rename. No constructor arguments, pivot types, durations or return types change, and the public method signatures stay as they are, so callers need no edits. The explanatory comments stay where they are. getSimpleAnimationSet follows these methods and probably has similarly named locals. It still needs a look so the style is consistent across the class. Any other files in this cleanup should be checked the same way.

There is no behaviour change, so the compiler is the main check. If tests exist, they should pin down that each factory still returns the expected subclass with the same duration: 200 for the alpha and scale methods, and 3000 for translate and rotate.